When a caller loops on nextMatch with a pattern that can match empty text, such as "b*", the regex-backed matcher keeps returning the same empty match at the same position and the loop never ends. Stepping through all matches should terminate and report the same sequence the GWT matcher reports: for "b*" over "ab", an empty match at 0, "b" at 1 and an empty match at 2. Callers should not have to guard against this.

RegexMatcher.nextMatch calls m.find(lastEnd) and, on a hit, sets lastEnd to m.end(). For an empty match, end equals start, so the next call searches from the same spot and finds the same empty match again, forever. On a miss, lastEnd jumps to inputSize. I want to keep the find(int) plus lastEnd design, not switch to the argument-less find() that handles empty matches itself, because the existing comment documents the reset-and-scan-from-lastEnd behaviour and I'd rather not change how it interacts with the rest of the class. So after an empty match I advance lastEnd one character past m.end(). A non-empty match still advances to m.end(), which lets "b" ending at 2 be followed by the empty match at 2.

The edge case is an empty match at the very end of the input. There, lastEnd becomes inputSize + 1, and find with an offset past the input length throws instead of returning false. So I guard the call with lastEnd <= inputSize, which turns that case into an ordinary miss. The comment in nextMatch needs to mention the one-character step. In ReplacementTest I loop over both RegexMatcher and GwtMatcher with "b*" on "ab" and check that the start plus group(0) list reads "[0, 1b, 2]". GwtMatcher probably already behaves this way, and running both matchers keeps them aligned. I also give the test a timeout so a regression fails instead of hanging the build.